Requests the watch face sends for the connected phone's status, or to open a deep link on the phone, currently deliver their results on a general callback executor. The listeners that report back to the caller should run on the UI executor instead, so results reach UI-facing code on the thread it expects. Separately, the deep-link destination read from the intent extra "PhoneDeepLinkDestination" is mapped through a helper whose name says nothing about its purpose. It should be mapped through the phone deep-link destination type's own number lookup.

In HomeUpdateNotifController, the "ConnectedPhoneStatusRequest" branch calls watchFaceSupport.connect() and attaches a ConnectionStatusListener. The "OpenDeepLinkOnPhoneRequest" branch builds a DeeplinkRpcRequest and attaches an OpenOnPhoneListener. Both listeners get their executor from ((ExecutorProvider) watchFaceSupport.primaryDependency).getCallbackExecutor(). These listeners pass results back to a caller-supplied listener, and that caller is probably UI-bound. Running them on the callback executor risks touching UI state off the main thread. The fix is to take getUiExecutor() from the same provider for both. I keep the future and the listener wiring as they are. I am not adding a thread hop inside each listener, because picking the executor where the listener is attached keeps the decision in one place.

The destination int is produced by AmbientLifecycleObserverKt.k(...). That name is unclear and sits in an unrelated lifecycle class. What the code actually means is "map a wire number to a PhoneDeepLinkDestination". So I call PhoneDeepLinkDestination.forNumber$ar$edu$7a8c56bc_0 directly and import that type. That method's exact behaviour for unknown numbers, including the default of 0 when the extra is missing, still needs a check. The early-return guard before it, and the code that writes the value into request.action, stay as they are.

A test should confirm that both listeners run on the executor returned by getUiExecutor(), and that a known destination number survives into the built request's action field. I also need to confirm getUiExecutor() exists on ExecutorProvider. Related callers change alongside this: RefreshCacheCallback now calls garbageCollectFriendlyAppNames() on this controller, so that method has to be present here.